Exporting output to a file whose name ends in ".xlsx" builds an OUTPUT EXPORT command that asks for the older Excel format, so the format doesn't match the chosen extension. Exports to ".xlsx" should produce a real modern Excel workbook.

In ExportOutputAction the export format comes from the lower-cased file name. Today ".xlsx" and ".xls" both map to "XLS", so choosing a ".xlsx" name still puts the XLS subcommand into the OUTPUT EXPORT syntax. That is why the file's contents don't match its extension. The fix is to give ".xlsx" its own branch that yields "XLSX", checked before ".xls". I'm probably relying on the backend accepting an XLSX subcommand with DOCUMENTFILE the same way it accepts XLS; that still needs a look.

Ordering is safe either way, because endsWith(".xls") does not match ".xlsx". Still, keeping ".xlsx" first makes the intent clear. The other mappings stay as they are: PDF, HTM/HTML to HTML, TXT to TEXT, PPT, and DOC as the fallback. A test should check that "report.XLSX" yields "/XLSX DOCUMENTFILE=", that "report.xls" still yields "/XLS", and that an unknown extension still falls back to DOC.